When an activity result with one of the baoliao request codes comes back to the tab host before the baoliao tab has ever been opened, the app crashes. Results should still be handled normally, and handed to the baoliao tab only when it has been opened.

In onActivityResult, the host looks up the embedded baoliao activity with localActivityManager.getActivity("app:baoliao"). It does this for the listed request codes, among them 104 and 106, and calls onTabActivityResult on whatever comes back. The existing guard only checks that a baoliao tab is configured. The local activity manager probably creates the embedded activity only when its tab is first shown, so a configured but unopened tab gives null. Calling the method then throws a NullPointerException before super.onActivityResult runs.

The fix is a null check around the forwarding call. When the tab is not open there is no state to deliver the result to, so the result is skipped for that tab and super.onActivityResult is still called. Forcing the tab to open just to deliver a result would change what the user sees, so I am not doing that. I'll update the doc comment to say "and has been opened." The launcher test sets up a configuration with news and baoliao tabs and sends a result to the host before opening baoliao. It should check that nothing throws and that baoliao still works when opened afterwards.